The cinema detail screen no longer builds. It still uses the old bean classes for cards and films, CinemaDetail accessor names that no longer exist, and request and signing helpers on AppContext and RequestManager that other screens, such as the cinema comment screen, have already stopped using. The screen should build against the current model classes and request helpers and behave exactly as before. It should show the same price text, title, ticket list, poster gallery and first film's showtimes, and send the same signed request for the cinema detail. Opening a cinema from the app depends on this screen.

Today the response handling in this activity reads a CinemaDetail through getMinPrice, getName and getCards. It stamps the intent's cinemaId with setCinemaId, and it treats the card and film entries as bean.CardInfo and bean.FilmInfo. The request method builds a Map of form parameters, signs it with AppContext.generateSign, calls appContext.beginRequest, and queues the request through RequestManager.getInstance(). The comment screen is moving to AppContext.sign, appContext.initRequestQueue and RequestManager.getRequestQueue(). It also types its parameter map as HashMap, probably because sign takes a HashMap. This screen still uses the old names, so it has to follow the same pattern.

The core of the work is mapping each old accessor onto the model. On CinemaDetail, the minimum price becomes getPrice, the name becomes getCinemaName, and the card list becomes getTickets of CinemaTicket, whose id is getTicketId. The setter that takes the intent's id is named setStatus. That name is unclear for an id, so I want to confirm in CinemaDetail what that field holds before relying on it. The films become ListResult entries. getId is compared with filmId, getSummary supplies the string added to the poster gallery, and getItems gives the showtimes. These names are also unclear for a poster URL and a showtime list. I should check ListResult to be sure getSummary really carries the image address and getItems the showtime entries that ShowtimeListAdapter expects.

I am keeping the control flow exactly as it is and only retargeting types and calls. Bringing the bean classes back, or adding a wrapper in this file, would keep two model layers alive while the rest of the app has moved on. The comment screens already show the model-and-helper style, so matching them keeps the request code uniform. Declaring formParams as HashMap instead of Map is only there to satisfy the signing helper's parameter type. The listeners still receive the same map object.

The behaviour to preserve, read from the surrounding code, is as follows. A null price shows "无票" and hides both the unit and the hint. A non-null price shows the price followed by "起" and makes the unit visible, but leaves the hint as it was. The score text is set whether or not the score view is hidden. The title is the cinema name up to the first full-width "（", or the whole name when there is none. The ticket list is cleared and refilled in place before a new CardListAdapter is built with the title. The selected poster index starts at 1 and takes the last film whose id equals filmId. The showtime list always comes from the first film, whatever poster is selected. The nested ticket-comparison loop has no effect today, and I am only changing its types.

Beyond this file, CardListAdapter and ShowtimeListAdapter probably need to accept CinemaTicket entries and the items of a ListResult. CinemaDetail's getTickets and getFilms must return lists of these model types. Any other callers of generateSign, beginRequest or getInstance that still remain need the same rename, or the build stays broken.

A test should pin down the following. With a detail whose price is null, the price text is "无票" and the unit is gone. With a price set, the text ends in "起" and the unit is visible. A name like "Star Cinema（East）" gives the title "Star Cinema". The tickets shown equal the detail's tickets. With three films and a filmId matching none of them, index 1 is selected. The showtimes come from the first film. On the request side, the queued URL should carry sign plus clientID 7002, cinemaId, showTimeString and flag, and the request should go onto the queue returned by getRequestQueue.